The Compose UI files still type their lambdas and restart callbacks against unclearly named aliases (`l20.Function0`/`Function2`, `x10.Unit`, `Unit.a`) instead of the standard Kotlin function interfaces and `Unit`. Readers and tooling expect the standard Kotlin types, so these files should use them directly.

Right now `RowWithTextsAndArrowKt` imports `Function0` and `Function2` from `l20` and `Unit` from `x10`. The nested `RestartLambda` returns `Unit.a` after calling `recompose`. Those names say nothing about what they are. The same pattern appears in `BackButtonContent`, `PrimaryOutlinedButtonKt`, `IngredientsListKt`, `LoadingScreen` and other composables, so I am treating this as one mechanical migration across the module rather than fixing files one at a time. The fix is to import `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and to return `Unit.INSTANCE`.

I am leaving the other unclear imports alone: `m20.Lambda`, `m20.Intrinsics`, the `s0` composer types, and in some files `l20.r_2` or `l20.u_2`. Widening the scope would risk touching behaviour. The `RowWithTextsAndArrow` signature takes `Function0 onSeeMoreClicked`, so callers must pass compatible types, and other callers probably need a check.

A test should compile the module and run a recomposition to confirm that the restart callback still invokes `recompose` and returns the `Unit` singleton.